The feedback screen no longer builds against the shared activity base class and the photo-grid adapter it uses. Both were renamed: the network callback and the adapter's methods go by new names now, and the activity still uses the old ones. Bring the feedback screen in line with them, the way the customer-guide and fault-report screens already are. Its behaviour should stay the same: uploaded photos appear in the grid, tapping an empty cell opens the picker, and submitting posts the feedback. It matters because the app cannot be built until this is fixed.

Right now the activity overrides loadNetData(Object, int) to handle both the feedback reply and the image-upload reply. The base class's data callback is now onDataLoaded, which is what CustomerGuideActivity and FaultReportActivity implement. So the @Override on loadNetData no longer matches anything, and replies would never reach this handler. I'll rename the method and keep its body. I'll also fix the field comment on the request codes, since it names the callback. FaultReportActivity also renamed onError to onRequestError, so I need to check whether this activity overrides the error callback under its old name too.

The grid adapter now offers setData and getBitmapBean rather than setImages and getImageItem. setData copies the photos and adds an empty add-photo bean while there are fewer than MAX_PHOTOS, which is 3 and matches CarBean's slots. getBitmapBean returns null for a position past the end. The existing onItemClick guard fits both cases: it checks for null, and TextUtils.isEmpty on the image URL catches the add cell, whose URL is null. So only the call names change. The title-bar call in onCreate also has to use the base class's current method, setContentLayoutId(8). Its comment says 8 is View.GONE and hides the shared title bar. I still need to open BaseActivity and confirm that this method really controls title-bar visibility and is not a layout setter. If it is a layout setter, the comment and the call disagree and this needs rethinking.

Tests should cover a few things. An upload reply should add the photo to the grid and keep the add cell until three photos are there. Tapping the add cell should open the picker, and tapping an uploaded photo should do nothing. A feedback reply with code "10000" should still take the success path. The header should still show without the shared title bar.